The table export dialog shows a label beside each file pattern. Nothing guards that each label names the pattern it stands beside, so an edit to either list can silently pair a description with the wrong filter. I want this pairing checked automatically.

The export dialog takes its filters from two parallel arrays in UIConstants: TABLE_EXPORT_EXTENSIONS holds the patterns and TABLE_EXPORT_EXTENSIONS_NAMES holds the labels. They are matched only by index, so reordering or adding an entry in one array without the other puts the wrong label beside a filter, and nothing catches it. Since no production code changes here, I will not restructure the constants into a paired type. A test is the smallest guard that keeps the arrays as they are.

I'll add the check to the existing TestController test, after the finally block that deletes the temporary file, so it runs only if the round-trip assertion passes. For each index of the extensions array, the test should assert that the label at the same index contains the pattern in parentheses, for example "(" followed by the pattern and ")". If the names array is shorter, the indexing throws and the test still fails, which is acceptable. Extra names beyond the length of the extensions array go unchecked.